The commercial reporting code uses vague, overlapping names on the report builder, so call sites are hard to read. `setName`, `setType` and `setRatio` don't say what they control. `setInfo` means the business type in one place and the payload in another, and `setParams` and `setData` are used alongside it. The event objects have the same problem with `setTemplate`. I want every reporter in this file, AdInfoReporter, to describe each report in the same terms as the other reporters: category, sample rate, business type, tags and message, with the ad template attached under a clear name. Reports should be sent exactly as they are now.

AdInfoReporter builds each report through a fluent ReportBuilder chain and hands it to ReportManager.report. The chain sets a decoded name string, a sampling ratio of 0.01, an ad type derived from ReportConverter (fromAdStyle for scene-based reports, fromTemplate for template-based ones), two decoded tag strings, and an info payload. The payload is either an AdEventBuilder or a CommercialConfigInfo. Elsewhere the same builder is driven with setType, setParams and setData, and there setInfo carries the converter result instead of the payload. The method names don't line up with their meaning, and one name covers two different roles.

The builder API is being renamed across the module: setCategory, setSampleRate, setBusinessType, setTags and setMessage. The payload's template setter becomes setAdTemplate. This file only needs to follow that vocabulary at its three call sites: the scene report with logMsg, reportTemplateEvent, and the scene report carrying action, msg and error code 100013. I'm keeping the tags call as it is. I could add deprecated aliases on the builder instead of touching the callers, but then `setInfo` would still mean two different things, and fixing that ambiguity is the whole point. So callers move over and the old names go away.

Values must not change. The sample rates stay at 0.01. The decoded strings keep the same byte arrays and indexes, so I won't touch them. The converter calls and the payload fields (message, posId, llsid, detail, error code, action) stay as they are. The try/catch that routes throwables to ServiceProvider.reportSdkCaughtException stays too. The null guards before the first and third reports are untouched, though I should glance at them. The nested AdEventBuilder.setMessage is a different method from the outer builder's new setMessage. The two now share a name, which reads oddly, but it's correct.

The other reporters (SceneReporter, MaterialReporter, AdLogReporter, AdTemplateReporter, DownloadEventReporter) have to move over at the same time, or the build breaks. Any remaining callers of the old names still need a search. A test should capture what ReportManager.report receives from each method here and check that the category string, sample rate, business type, tags and payload fields are identical to what was sent before the rename.